The window that shows a wemedia's personal info is called WeMediaHomepageWindow2. The name says nothing about what the window does and is easy to mix up with WeMediaHomepageWindow. It should get a descriptive name that matches PersonalInfoController and its load task, so readers can tell the two windows apart.

PersonalInfoLoadTask holds the window it will show again as a WeMediaHomepageWindow2 field and takes one in its constructor. PersonalInfoController uses the same type when it creates windows, when it reads entries back from viewRefs, and in showPersonalInfo. The real problem is only the name. The "2" suffix sits right next to WeMediaHomepageWindow, and HomepageController checks both classes in two adjacent statements, so it is easy to cast to the wrong one. I'm renaming the class and not adding a wrapper or subclass because a second type would make the instanceof checks and the casts out of viewRefs ambiguous.

This is a pure rename with no change in behaviour. The class needs its new name everywhere it is used. That means its own declaration and constructor, FollowButtonView, the casts and imports in the controllers, and the instanceof checks in WeMediaAcrossAnimWindow. If one of those checks is missed, the animation container quietly stays unattached instead of going into baseView's first child. The javadoc text there should be updated too. The compiler catches every missed type reference, so compiling is the main proof. A quick manual check that the cross-window animation still works would be enough beyond that.